Our widget tests only confirm that the configurator's refresh rate schedules an update alarm for the right widget. Nothing checks what the large home-screen widget actually displays, or what a tap on it does. That is the widget's main job: show the item currently on air and open that item's detail page when tapped. A regression in either part could ship unnoticed. We want a test showing that a freshly placed large widget fills in an on-air item with a non-empty product number, and that tapping it opens the product detail screen for that same item.

The existing widget test class starts the stub server once in a @BeforeClass and has a single test. That test drives the configurator's refresh spinner and checks the saved AlarmManager intent: it targets Provider, with widget id 7. None of it looks at the widget's rendered views. So the on-air content and the click-through are untested. Those depend on Provider fetching data from the stub server and filling the large_widget layout, which probably happens off the main thread.

I plan to use Robolectric's AppWidgetManager shadow. I'll create a widget for Provider with R.layout.large_widget, then fetch its view through getViewFor. Because the content arrives asynchronously, I won't assert right away. I'll reuse the waitFor helper from the EULA StartTest, polling until R.id.rlRowLayout turns VISIBLE, and return the view only at that point. Checking visibility seems a better readiness signal than non-empty text, since the row is probably hidden until data is bound. Then I'll read tvProductNbr, require it to be non-empty, and keep its value. I'm deliberately not hardcoding a product number, because the stub server's on-air item may change.

For the tap, I'll call performClick on the row. Then I'll take the next started activity from the application shadow. I'll check that it targets Detail and that its PRODUCT_NBR extra equals the number shown on the widget. Tying the opened item to what was displayed is the real behaviour worth pinning down. Just checking that some detail screen opened would miss a wrong item. Whether getViewFor reflects later RemoteViews updates and fires their pending intents on click still needs a look when I run it. If it doesn't, the wait would time out rather than pass falsely.